When more search results load at the bottom of the paper search list, the list is told about only one new row, even though a whole page was appended. The rest of the page may not appear or animate correctly. The adapter should be told about every row in the new page, starting where that page begins.

Right now configAdapter(true) calls notifyItemInserted(adapter.getItemCount()). That reports a single insert at the end after the data has already grown, and the doc comment admits it: one insert at the old end, even when a whole page was added. RecyclerView's bookkeeping then disagrees with the real contents of displayDatas. I can either fall back to notifyDataSetChanged, which loses the append animation and rebinds everything, or report the exact range. I'll report the range. The page starts at (currentPage - 1) * 10, and its length is displayDatas.size() minus that start.

This assumes pages hold 10 items and that currentPage has already moved to the page just appended when configAdapter runs. Both assumptions need checking where the request is made. The item count also has to agree: if the adapter adds a footer or load-more row, displayDatas.size() should still be the right end. A short last page works fine, since the count comes from the list size. A test should append a second page and check that the inserted range starts at 10 and covers exactly the new items. I'll also update the comment.